The shared speed-test settings use field names that say nothing true about what they hold. The field named like a stream count actually stores which test period (15 or 30 minutes) was picked. The "stream step" field stores the chosen algorithm. The "ping duration" field is really the number of early one-second samples left out of the average. This makes the settings screen, the radio listeners and the averaging code hard to read and easy to misuse. I want these fields renamed to match their meaning everywhere they are used, with no change in behaviour.

In Constants.Settings2, streamCount holds 1 or 2 for the 15- or 30-minute period. The settings activity's period listener sets it together with timeoutSec (15 or 30), and DurationRadioListener does the same. streamStep holds the algorithm choice, which ArithmeticChangeListener sets to 1 through 4 depending on the period. pingDuration feeds the warm-up rule in SpeedTestActivity: a sample counts toward sumSpeed and sampleCount only when sampleIndex is greater than it. The peak still includes those early samples. None of this involves pings or streams, so every reader has to work out the real meaning from the comments. That is the problem I want to remove.

I will rename the three fields to names that match their roles: the period choice, the algorithm, and the warm-up sample count. I will apply the new names at every reference: the restore switches, the block that picks the sampling interval from period and algorithm, the period listener in the activity, ArithmeticChangeListener, DurationRadioListener, and the averaging loop with its log line and comments. I am renaming in place rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. The default values (5, 1, 1) stay as they are.

Behaviour must not shift. The interval block compares the algorithm only against 1 and 2, while ArithmeticChangeListener stores 3 or 4 under the 30-minute period. I am keeping those comparisons exactly as they are, and that mismatch deserves its own look later. The test fixtures need the same rename: SpeedFixture sets the warm-up count to 1, and SpeedRateRuleTest sets it to 2. That test should still show that the first samples are left out of the average but count toward the peak.